Tapping the pan row of a mixer strip anywhere off the slider's thumb leaves the pan value alone, but it still flips the pan parameter into manual override. That quietly takes the parameter away from its automation. An off-thumb tap should leave both the value and the automation untouched.

In ParamSlider's touch-down handling, any touch at or below top calls parm.setManualOverride(true) straight away. Only after that does it check whether left + x falls within thumbRect.left and thumbRect.right. So a touch off the thumb correctly skips setValueFromX, but the override has already been turned on. The comment says the override is released in onTouchUp, and I probably need to look at whether that release always runs for a touch that wasn't handled. In any case, the override should only be switched on when the touch actually grabs the thumb. I'll move the setManualOverride call inside the handled branch, next to setValueFromX, and reword the comment to match. The null check on parm stays as it is.

For the test, I'll open the mixer and show strip 0's PanLane. I'll read panningParm's value, wait 600 ms so the tap can't count as a double tap, then tap near the lower-left corner of the lane, well away from a centred thumb. The test then asserts that the value is exactly unchanged and that manualOverride is false.